The Android plugin code is cluttered with redundant constructs: local variables that are returned immediately, empty string concatenations, fully qualified names for classes Java already imports, and placeholders that never change. This noise makes the plugin harder to read. It should be tidied without any change in behavior.

In WebViewPlugin, waitAfterSend calls java.lang.Thread.yield even though java.lang is always in scope. The bk query-parameter branch builds url + "" + "?bk=" + bk, and the "&bk=" branch does the same; the empty literal adds nothing. GetCookie stores cm.getCookie(url) in a local and returns it on the next line. I plan to shorten each to its direct form: Thread.yield, url + "?bk=" + bk, and returning cm.getCookie(url) directly. Both URL branches must still produce exactly the same strings as before.

The same cleanup applies across the module: BasePluginWebViewClient's cookie getter, PhoneInfo's locale helpers, BaseWebViewPlugin's factory methods and its Integer boxing for the clipboard type, and the GCMIntentService notification builders. The goal is behavior-neutral simplification, not a redesign, so no signatures change. A test should confirm that the bk parameter is appended with "?" when the URL has no query and with "&" when it does.